At the pickup step of the airport package reservation, choosing a location on the AREX line skips the AREX ticket sheet and goes straight to the booker payment. Picking such a location and pressing next should offer the AREX ticket choice, single ticket or none. The chosen day, location and ticket type should then reach the booker payment, because the order depends on them.

Today the pickup activity holds two mutable fields, reservationDetail and intentToReserveCompleteActivity. Both start null, and reserve() is the only thing that fills them. reserve() builds a fresh Intent for TalnoRelReserveBookerPaymentActivity, stores it and the pickup data, and navigates at once. Bringing the AREX sheet back means a result can arrive later through PickupResultListener, outside reserve(), and it needs the same intent and the current pickup. If those stay as fields filled only in reserve(), the listener could find them null or out of date, for example after recreation. So I derive reservationDetail from vm.pickupData() through a getter, and make the intent a lazy val for the booker payment activity. reserve() then just passes that intent along, and the listener uses the same one.

Elsewhere I bring back the sheet's selection plumbing that was set aside: updateSelection toggling the confirm button and the primary and secondary tabs, plus binding accessors for them. The page-language link code stays pending. The integration test should pick Incheon Airport Terminal 1, find the sheet by its fragment tag, and choose "Single ticket" then "Confirmation". It should assert that the payment parameter carries T1, today's day and ArexReserveType.SINGLE_TICKET.